The market sales target presenter no longer builds. It still imports the old top-level exception and task packages and calls names that no longer exist on the shared task base, listener, UI utilities, API factory and market sales target API. Its Retrofit calls also use method names that retrofit2's Call and Response do not have. The presenter should compile against the current shared code and use the same names as the other presenters. Its behaviour must stay the same, because the market sales target screen depends on it to load targets and report errors.

The presenter builds a SearchCriteriaDTO with active set to true and an optional month or year filter. It requests only "Id,Market(Id,Name),TargetAmount,AchievedAmount". It shows progress, registers the call, and queues it. On a response it hides progress and hands the body to handleResponse. That method checks the response, throws MissingFieldException when the data or its content is null, and gives the listener a TaskResult with the details and tag. On any exception it shows an error dialog and reports an EmptyResult. On a call failure it hides progress and reports an EmptyResult. None of that logic needs to change. What is broken is several of the references it makes to code outside this file.

The shared classes now live under app.exception and app.task. The base task exposes taskName instead of origin. TaskListener's callback is onResult instead of onTaskComplete. UiUtils offers showOkDialogWithText instead of showMessageDialog, and the factory method is ApiFactory.createPharmaApi. The sibling presenters, LantaTorPresenter and VisitSummaryPresenter, plus StockListFetcher, are being moved to these same names at the same time. So I want this file to match them exactly, with no local aliases or adapters. StockListFetcher already calls createPharmaApi and call.enqueue, which confirms those are the names to use.

Two calls here use names that are unclear: call.n(...) and response.a(). Neither exists on retrofit2's Call or Response, so they become call.enqueue(...) and response.body(). The API interface method is now listMarketSalesTargets, and the error override in the anonymous ApiCallback becomes onFailure(Throwable). I still need to confirm that app.task.ApiCallback really declares a single-argument onFailure. I also need to check that the success override, which I am leaving alone, still matches that class's abstract method. A mismatch there would compile as an unrelated method or fail to override.

This is a rename, so the edge cases are the existing ones, and they must still work. A null body passed to handleResponse should still fail in checkResponse and reach the catch block, giving a dialog plus an EmptyResult. A null listener must still be tolerated on every path. Progress must be hidden before the listener runs, both on failure and on response. The MissingFieldException messages now carry taskName instead of origin, so the wording of the error dialog depends on what taskName holds for this task. That probably needs a look.

A test should pin down four things. First, the criteria sent: active true, the requested response fields, and no page number or page size. Second, a successful body delivers the content list with the original tag through onResult. Third, null data or null content produces an EmptyResult with the same tag and one error dialog. Fourth, a call failure produces an EmptyResult without a dialog, and progress is hidden in every case.